The upload-confirm click listener stores an AboutHandler in a field called `activity`, so calls read `activity.activity.…` and need a comment to explain. The field and the click index parameter should have names that make the code readable on its own, with behavior unchanged.

LogUploadConfirmListener holds an AboutHandler in a field named `activity`. When the dialog button is clicked, it reaches the real activity through that handler's own `activity` field. It shows the loading dialog with "正在上传请稍等...", then calls startCallMonitor and startSyncUpload, passing the activity each time. The doubled `activity.activity` is confusing, which is why a Javadoc comment exists to explain it. The onClick index parameter is also named just `i`.

I'll rename the field and constructor parameter to `handler`, which lets me drop the explanatory comment. I'll rename `i` to `which` to match the DialogInterface.OnClickListener convention. The order of calls stays exactly the same: dialog first, then monitor, then upload. I'll keep the inline comment that documents this order. The field is package-private, so other classes in the package might read `activity` directly. That needs a check before renaming. There is no behavior change to test beyond confirming it still compiles and the click still triggers all three calls in order.